Several static fields on `Game` have names that contradict what they hold. `freshGame` is true once a career has progress, not when it is fresh. `finished` marks a quick race, not a finished one. `input` is the save-data object. These names cause real misreadings in the menu logic and the tests. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

Today `SaveData` sets `Game.freshGame = Game.scores[0] > 0`, so the flag is true exactly when the career has progress. `BikeSelectScreen` skips the continue entry when it is false and asks for confirmation before resetting when it is true. That is the opposite of what "fresh" suggests. `Game.finished` is set true on the quick-race path and false when a world is picked from the map. It then chooses which screen back returns to, which has nothing to do with finishing. `Game.input` is the object whose `save()` persists scores and totals. I will rename these to `careerStarted`, `quickRace` and `saveData`. Other misleading names go in the same pass: `track` becomes `level`, `fps` becomes `clock`, `bonusValues` becomes `eventPoints`, and `difficulty` becomes `lapCount`. That last rename is probably right, since a test sets it to 1 before checking lap times.

I am renaming rather than inverting `freshGame` to keep its old meaning. Inverting would touch every condition and risk logic slips, while a rename leaves each comparison as it is. Every reference has to move together: `Game`, `SaveData`, the menu screen, and all tests. `CareerTest` is one of them. It covers continue being skipped without progress, new game asking before it wipes scores and totals, and locked bikes being refused. These tests already pin the behaviour, so they only need the new names and should keep passing unchanged in meaning.